This vault fragment has small readability and type-safety rough edges. When the unhide flow builds its list of file-to-original-path pairs, it uses a raw Pair, which causes an unchecked-type warning and loses the element types. The two LiveData observers, for new-folder results and for loading state, name their Boolean parameter "aBoolean", so a reader cannot tell what true means without reading the comments. Clean these up so that the types are explicit and the parameter names say what they mean. Behaviour must not change.

Inside the unhide loop, each entry of folderTmp.listFiles() is paired with a File built from mng.readOldPath on the file's name, and the pair is added to src. Because the pair is created as a raw new Pair(...), the compiler cannot check it against src's element type and flags an unchecked conversion. Writing new Pair<>(...) lets the diamond infer the type arguments from src's declaration, probably File to File, which removes the warning at no cost. I'm not going to add explicit type arguments, because the diamond keeps the line shorter than explicit type arguments would and stays correct if src's declared type changes. The repeated Arrays.asList(folderTmp.listFiles()) calls are tempting to hoist into a local, but that would be a wider change to the loop. I'm leaving the loop as it is.

The two observers are anonymous Observer<Boolean> classes whose onChanged parameter is called aBoolean. In getCheckNewFolder, true means the folder was created and the list is reloaded, and false shows the folder_name_exists toast. In checkLoading, true makes the loading view VISIBLE and false makes it GONE. I'll rename the parameters to isCreated and isLoading and update the if conditions that read them. The null guards on createFolderDialog and loading stay exactly as they are.

None of these edits change the bytecode's logic. Auto-unboxing in the if still happens the way it did, so a null Boolean would still fail the same way. No caller has to change, because parameter names are local to the method. A test would only need to confirm that the fragment compiles without the raw-type warning. Existing behaviour, the reload on true, the toast on false and the visibility toggling, should stay as it is.